The shared image-loading helper does not work against the Glide library the app depends on. Every loading path calls Glide through short, unclear method and class names that do not match Glide's normal public API. This covers GIF and still URLs, placeholders and error images, rounded-corner transforms, resource IDs, view backgrounds, success/failure callbacks, and goods-detail images with a size and priority. As a result, the image code is hard to read and probably won't build cleanly. I want each path to use Glide's ordinary API and to behave as it does now, so images and callbacks keep working and the code can be maintained.

Right now every method in PicLoadUtil builds its request as a chain like i.b(context).a(url).k().b(id).c(id).a(...).a(view). The imports are just as opaque: com.bumptech.glide.i, com.bumptech.glide.k, com.bumptech.glide.load.g, a bitmap class called d_2, targets under f.b, and an animation type c_2. I can't tell what the names mean from the names themselves. They probably don't resolve against the Glide 3 API the rest of the project uses. The fix is to spell out the real API in each chain without changing what each chain asks for.

I work out the mapping from argument shape and position. i.b(context) is Glide.with. The first a(x) is load. k() is asGif and j() is asBitmap. An a(...) taking the SOURCE disk-cache constant is diskCacheStrategy with DiskCacheStrategy.SOURCE. The overloaded letters need care. b(int) is placeholder and c(int) is error, while the no-argument c() is crossFade (dontAnimate after j()) and d() is dontAnimate. The no-argument b() in the resource-ID loader is fitCenter. a(width, height) is override, a(options) is priority, a(R.anim.anim_pic_load) is animate, and a(view or target) at the end is into. I keep every chain in the same order. Some chains call crossFade and then dontAnimate, and one calls animate and then dontAnimate. Translating them one-for-one keeps this migration mechanical. Whether both calls belong there is a separate question.

The public signatures change too, because their parameter types were the opaque ones. loadUrlFromPartsWithTransform takes a BitmapTransformation, loadUrlWithRadius and loadResIdWithRadius take a Transformation, and loadGoodsDetail takes a Priority. The transform arrays follow the same types: BitmapTransformation[] in the corner-radius path and Transformation[] in the radius paths. I still need to check the callers of these methods. The new password presenter, for example, imports PicLoadUtil and GlideRoundTransform, and whatever it passes must line up with these types. The radius path constructs com.quamedex.shoppingguide.util.picload.glide.CornerRadiusTransform with a context and a radius. That class has to exist as a BitmapTransformation with a getId that includes the radius, so Glide's cache tells different radii apart.

The callback loaders need the most care. The background loader subclasses ViewTarget<View, GlideDrawable>, and its onResourceReady sets the view background from resource.getCurrent(). The two callback loaders subclass GlideDrawableImageViewTarget and override onResourceReady and onLoadFailed. Each override has to call super first so the ImageView still gets its drawable or error image, and only then fire picLoadCallback.onSuccess or onFailure. If I get an override's name or parameter types wrong, it silently stops overriding, and the callback never fires. So I write @Override on each one and match the exact generic signature with GlideAnimation<? super GlideDrawable>. The push notification helper has the same problem with a SimpleTarget<Bitmap>, and its BigPictureStyle call becomes bigPicture, so I fix it in the same pass.

I considered a wrapper layer that hides Glide behind the project's own names. That would add indirection on top of an API that is already readable, and callers such as the password presenter already go through PicLoadUtil, which is that layer. Calling Glide directly inside it is the smallest honest fix.

For verification, compiling is the first check, since a wrong overload mapping usually fails to type-check. An instrumented test should load a valid URL and a broken URL into an ImageView through the callback loaders and assert that onSuccess and onFailure each fire once. A GIF URL should end up as an animated drawable. The goods-detail path should request the given override size. Another useful check is that two different corner radii don't share a cached bitmap.